The share sheet calls to ShareButton, which pass `drawableId`, no longer match the composable's parameter list, so the file no longer compiles. The calls need to use the current parameter name, with the same values, text and click behaviour as before, so the build passes again.

Right now the bottom sheet builds two ShareButton calls, "在微信中发送" and "微信朋友圈". They pass `drawableId` as 0 and 1 and call `util.shareH5toWx` with 1 or 2 before dismissing. ShareButton now takes that selector as `type`, so the named argument `drawableId` no longer resolves. This fits the wider cleanup that renames compose parameters, like UpdateDialog's `updateStr`/`cancel`, and switches Java-style setter calls to Kotlin property syntax.

The fix is to rename the argument at both call sites and keep the 0/1 values, so the mapping to each button's appearance should stay the same. Switching to positional arguments would also compile, but it would hide which number means what. I'll also update the comment above the buttons so it says `type` rather than `drawableId`. Testing should confirm that the module compiles and that each button still shows its icon and shares to the right target.